When the system recreates the redeem bottom sheet, for example after a configuration change or after the process is restored, it crashes on dismissal. The listener is never set on the recreated sheet, and its title and description come back empty. The sheet should keep its title and description across recreation and close cleanly even when no caller has attached a listener.

Right now AlertRedeem holds title and desc in plain private fields. They are filled only by the secondary constructor, so a sheet the fragment manager rebuilds through the no-argument path loses them. listener is a lateinit, and onDismiss calls listener.onDismiss() unconditionally. On a recreated sheet nobody assigns it, so dismissal throws. The constructor cannot carry state across recreation, but the arguments bundle can. I'll have the constructor put title and desc into arguments with bundleOf, and turn both properties into getters over arguments, falling back to an empty string. That matches how UpdateVersionFragment keeps its data.

The listener can't live in a bundle. It becomes a nullable var, defaulting to null, and onDismiss calls it with a safe call. A recreated sheet then just closes without notifying anyone. That is a known limitation, so I'll note it on the property and rewrite the onDismiss doc, which currently says the listener must be assigned before showing. AlertLogout has the same lateinit pattern, and its button handlers and the lambda helper classes that call listener directly need the same nullable treatment. A test should recreate the sheet and check that title and desc survive and that dismissing without a listener does not throw.